The live wallpaper screens, especially the auto-change settings screen, need Robolectric tests. A test has to start from an empty database, since the database outlives a single test in the same JVM. It has to get past the screens' debounce of repeated taps. It also has to reach list rows once they are laid out. Without this, tests interfere with one another, or their taps are dropped.

The shared test helper class already offers io, which runs work off the main thread because Room refuses the main thread, and waitFor, which polls a condition and then idles the main looper. A new auto-change settings test inserts PicItem rows through the DAO and checks what the adapter shows. The AppDataBase instance comes from AppDataBase.Companion.getInstance() and is probably a singleton that survives across tests, so rows left by an earlier test would skew counts such as the two-item list. I'll add clearDb, which calls clearAllTables through io, since clearing on the main thread would be refused just like any other Room work. The screens also debounce repeated taps against the real clock. Idling the Robolectric looper alone does not move that clock. So later both advances the main looper by 500 ms and really sleeps 450 ms, letting posted work and the wall-clock debounce both pass.

Tests also need to click particular rows, such as checking the first wallpaper in edit mode. So row waits, using waitFor, until findViewHolderForAdapterPosition returns a holder, then hands back its itemView. This saves every test from repeating that null check. For these helpers I need imports for View, RecyclerView and AppDataBase. Callers should clear the database before inserting their data, and should call later between taps that the screen must treat as separate.